The application's Dagger graph cannot satisfy what the settings screens, and the creator and broadcast flows they link to, depend on. When the settings activity is wired in, these are unbound: the settings router, the creator mode router, the stream info router, the IRL broadcast router, the subscription router, the social links API, and the source that reports whether the logged-in user is live. The app-wide graph should provide each of them, so the settings activity and its pages can be injected and opened from the app. Without this, the graph does not build once the settings activity is wired in.

Today AppGraphModule binds a set of routers and services to their implementations. Among them are SettingsMenuRouter to SettingsMenuRouterImpl, the browse, clipfinity, collections and login routers, and the creator mode experiment. That covers what the screens already in the build need. The settings activity is now being wired in alongside it, through a SettingsActivityBindingModule included in ActivityBindingModule and a new SettingsActivityGraphModule. Its pages and the screens they reach inject interfaces the application graph has never had to supply.

Those interfaces are SettingsRouter, CreatorModeRouter, StreamInfoRouter, IrlBroadcastRouter, SubscriptionRouter, SocialLinksApi and BroadcastProvider. Each has a concrete class with an @Inject constructor. For example, SocialLinksApiImpl takes a GraphQlService and a SocialLinkResponseParser. Nothing maps the interface to that class, so Dagger reports a missing binding for each one as soon as something in the settings subtree asks for it.

The fix is a plain @Binds per interface in AppGraphModule, placed next to the existing router bindings. I prefer this to @Provides methods because every implementation is constructor-injectable, and @Binds adds no factory code. I also keep these bindings out of the activity-level SettingsActivityGraphModule. These routers and the social links API are not tied to the settings activity. The creator and broadcast routers will probably be reached from other entry points too, and SettingsActivityGraphModule is meant for settings-only bindings no committed factory covers, like its MenuAdapterBinder, RefreshPolicy and the named launched-directly Boolean. The routers take no activity in their constructors as far as I can tell, though I still need to check that for SettingsRouterImpl and StreamInfoRouterImpl. If either needs a FragmentActivity, binding it at app scope would fail, and it would have to move to the activity module.

BroadcastProvider needs the most thought. The interface is abstract enough that a future screen could want it to mean a specific broadcast session. For settings, though, the question is only whether the logged-in user is live. CurrentUserLiveStatusProvider is the app-wide provider that follows the user's stream status, so I bind BroadcastProvider to it and add a comment saying that is the meaning. If some broadcast feature later installs its own BroadcastProvider in a subcomponent, that would clash with this app-level binding. It is worth searching for other bindings of BroadcastProvider before landing this, and that includes checking for duplicates of the other new bindings too.

Nothing else in this module's behaviour changes. The existing bindings stay as they are, and only imports and new abstract methods are added. Other pieces land alongside this. NavigationRoutersModule gains LandingRouter, KisaDialogRouter and PhoneRouter, SocialLinksApiImpl arrives as a new class, and ActivityBindingModule gets the clip edit subcomponents. The dependencies of these implementations must themselves be bound somewhere in the graph, such as the GraphQlService, the parser, and whatever CurrentUserLiveStatusProvider needs. The Dagger compile will show whether anything is still missing.

The main test is that the component compiles with the settings activity subcomponent installed, since a missing or duplicate binding fails there. Beyond that, an instrumented or graph-level check should confirm a few things. Injecting a settings page resolves each of these interfaces to the intended implementation. BroadcastProvider in particular should resolve to CurrentUserLiveStatusProvider. Opening the settings activity should not crash on injection.